The wallpaper-setting code passes a bare number for which screens to change, so readers have to rely on a comment to know it means both home and lock screens. Callers should state their intent by name, keeping the same behaviour without the explanatory comment.

In WallpaperResultCallback, when the result is a File, the code decodes it with BitmapFactory and calls WallpaperManager.setBitmap with a null crop hint, true for backup, and the literal 3. A comment explains that 3 is FLAG_SYSTEM | FLAG_LOCK. The comment holds the only link to the intent, and a literal like this is easy to mistype or misread. Replacing it with WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK makes the call say what it does. I keep a shorter comment about both screens and the null crop hint. The IOException handling and the failure toast stay as they are.

The same clean-up applies in WallpaperPagerAdapter, where -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT. Other files probably get similar edits and still need a look. Behaviour must not change. A test should check that setBitmap still receives the combined system and lock flags, with a null crop hint and backup set to true.